The preload scheduler and several other classes call RxJava through unclear short names such as `ab`, `a`, `b`, `o_` and packages like `io.a.c`. Nobody can tell from reading `looper()` whether a call is a timer, `observeOn`, `subscribe` or `dispose`. That makes the queue's wait-and-retry logic hard to review and risky to change. I want these classes to use the standard, readable RxJava 2 API names, with exactly the same threading, timing and cancellation behaviour as today.

Today `looper()` in `PreResourceLoadManager` first cancels any pending `timerSubscription` through `o_()`, then peeks at `loaderQueue`. The value from `checkEnvironment` decides what happens next. If it is positive, `ab.b(...)` starts a delay of that many milliseconds on `RxSchedulers.heavyTask()`, moves delivery to `AndroidSchedulers.mainThread()` via `.a(...)`, and subscribes via `.b(...)`. The subscriber calls `looper()` again, and the error handler logs and also calls `looper()` so the queue does not stall. If the value is zero, `ab.a(it)` emits the request, `.a(...)` shifts it onto `heavyTask()`, and the subscriber calls `request.load()`. Each of these short names corresponds to a public operator: `timer`, `just`, `observeOn`, `subscribe` and `dispose`. The imports point at packages whose names say nothing.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and rename each call one-for-one. I won't restructure the loop, for example by moving to `delay` or a single `interval`. The point is readability without any behaviour change, and keeping each call in place makes that easy to verify. The mapping has to be read carefully: `.a(scheduler)` becomes `observeOn`, not `subscribeOn`. In the `FirstRechargeDecorator` chain, `.c(...)` is the one that becomes `subscribeOn`.

The same renaming is needed wherever these types appear. That includes `GiftSendBtnModule`, `GiftGuardianBannerView` (`b_2` becomes `CompositeDisposable`, `g_2` becomes `Consumer`) and `FirstRechargeDecorator`, and probably other callers, which I still need to check. A test should pin down four things: a positive wait re-enters `looper()` on the main thread after the delay, disposing cancels a pending wait, an error still retries, and `load()` runs on the heavy-task scheduler.